When the identity-verification video picked by the user is copied into the app cache, a failure while closing the streams is handled badly. If closing the input fails, the output file is never closed. If closing the output fails, the error is ignored and a possibly incomplete file is kept. I want both streams always closed, and any such failure treated like a copy failure.

The copy helper in PhotoAuthFragment resolves an extension from the content type and deletes any stale cache file. It then opens the URI through the ContentResolver and copies it into a FileOutputStream with an 8192-byte buffer. The streams are closed in a hand-written finally block that closes `in` and then `os` inside one try. If `in.close()` throws, `os.close()` is skipped and the descriptor leaks. A failure in `os.close()` is swallowed, even though that is where buffered data may fail to reach disk. In that case the method returns a file that looks valid but may be truncated.

I'll use nested try-with-resources. The input goes in the outer resource, so the null check for `in` can still return early before any output file is created. The output goes in an inner block. Close failures then come out as IOException, reach the existing catch, and delete `out`, the same as a read or write error. SecurityException stays handled. I'll also move the ContentResolver import into sorted order. Try-with-resources needs a minimum SDK of at least 19, so the build's minSdk still needs a check. A test should check three things: a successful copy returns identical bytes, a stream whose close throws leaves no file behind, and a null input stream returns a non-existent file.